The rating dialog ties the analytics helper's running animation to the animation view, but that is no longer the right view to drive it. The animation should attach to the support layout instead. It should still run only while the dialog is visible.

In BaseInvokeFragment, onStart attaches AnalyticsHelper.Holder.INSTANCE to binding.animView, and onStop detaches it from the same view when binding is non-null. The comment states the intent: attach on start and detach on stop, so the animation only runs while the dialog is showing. The need is to move that target to binding.layoutSupport. That is probably because the animation view is going away, or because the effect now belongs on the support container. The layout and binding changes elsewhere still need a look to confirm that layoutSupport exists in every layout this base class inflates.

I keep the attach/detach pairing symmetric and change both calls together. A mismatch would leave the helper holding a stale view. I also keep the null check on binding in onStop. A test should check that after onStart the helper holds layoutSupport, and that after onStop it is released, including across repeated start/stop cycles.